The media banner that plays a video, GIF, Lottie or image is written against unclear calls and wrapper types. These include single-letter player methods, a private image-loader holder with cryptic option names, a home-grown Job, and helper functions for finding the lifecycle owner and scope. Nobody can tell what it does, and it cannot be built against the real ExoPlayer, Glide, AndroidX lifecycle and coroutines libraries the project already depends on. I want the banner to use those libraries' public APIs directly. Behaviour must stay the same: playback, pause, release, the progress timer and both image paths.

Today the banner drives its player through names like A(true), N(listener), w0(), d0() and S(). It cancels its progress job with a(null). It loads images through GlideHolder.d(context) with chained calls such as c(bk2::class.java), a(va5.x), b0, x, P and V. Reading these in context, A is play-when-ready, N registers or removes the listener, and w0 releases. d0 and S give position and duration, and u() on the player view hides its controller. The progress loop gets a lifecycle owner through findLifecycleOwner(this) and a scope through getLifecycleScope, then loops while isScopeActive. None of this maps onto real types, so I am replacing each call with the ExoPlayer, Glide, AndroidX and kotlinx.coroutines equivalent.

For the player I use playWhenReady, addListener and removeListener, release, currentPosition and duration. The job becomes a kotlinx.coroutines Job cancelled with cancel(null). The timer uses findViewTreeLifecycleOwner() on the view and its lifecycleScope.launch, and loops while isActive. The null-owner case stays as it is: no owner means no job and no progress reports. The early break when releasePlayer has cleared the player also stays. So does cancelling the previous job before starting a new one, which keeps repeated resumes from running two timers.

In the video setup there is a second registration, player?.l?.a(it), after the view call. I can't map it cleanly to anything the real player exposes. Once the listener is a real Player.Listener attached through addListener, that extra hookup seems redundant, so I drop it. I turn u() into hideController(). This only works if MediaBannerPlayerListener stops implementing the old ItemActionListener and becomes a Player.Listener. It needs to override the deprecated onPlayerStateChanged(playWhenReady, playbackState), with its arguments in the real order, and drop the long list of no-op overrides. Its reset() calls become hideController() too. The other player adapter in the project needs the same retyping to real ExoPlayer types, and FastForwardClickListener should use seekTo and currentPosition.

For images, the GIF branch becomes Glide.with(context).asGif(). The old disk-cache option becomes diskCacheStrategy(DiskCacheStrategy.DATA), followed by load, placeholder with R.color.sushi_grey_200, listener with the existing RiderMediaBannerRequestListener, and into. The fallback branch becomes load, placeholder and into with no listener, as before. I use Glide directly rather than keeping a wrapper holder because the wrapper adds nothing but an indirection with unreadable names.

Some oddities carry over and probably deserve a look later, not in this change. onDestroy reads currentPosition and duration and throws both away. The loop computes progress but calls onProgress() with no argument. The division by duration happens inside the try, so what a zero duration does depends on the catch, which I should check. I am not changing any of these here. This is a translation, not a behaviour change.

Tests should pin down a few behaviours. startVideoProgressTimer sets playWhenReady true and leaves exactly one active job after repeated calls. onPause sets playWhenReady false and cancels the job. releasePlayer removes the same listener it added, releases the player and nulls it, and the loop then exits. A test should also check that the state-4 callback shows overlayContainer again, while states 1 and 2 leave it alone. For images, a GIF-type banner with a URL should request a GIF with the grey placeholder and the request listener attached. A banner without a URL should hide bannerImage in both branches.